The payment report screen's composable lambdas finish by returning `rf5.a`, an opaque static field, rather than Kotlin's unit value under its real name. The same pattern appears across many other composable and callback classes. A reader has to already know that `rf5.a` means "no result" to follow the code, and that makes these lambdas harder to read and maintain. I want every completion value in this file to be spelled as `kotlin.Unit.INSTANCE`, with behaviour unchanged, so the code reads as ordinary Kotlin interop. The sibling classes should follow the same convention.

In `PaymentReportContent`, the outer column layout lambda, the inner row lambda and the two click handlers on the "‹" and "›" month arrows all return `rf5.a`. The click handlers call `selectedMonth.setValue(month - 1)` or `setValue(month + 1)`. They are enabled when `month > 0` and when `month < now.getMonthValue() - 1`, respectively. The row also draws the month label with the year, and the column then draws the total, the change and the bar charts. Every one of these lambdas returns the same opaque value. It is almost certainly the Kotlin `Unit` singleton, since `Function0<Object>` and the `pm1` lambdas need some object to return and the value is never inspected. The name just doesn't say so.

The fix is to name the value directly as `kotlin.Unit.INSTANCE` at each return point, which here means five spots. I prefer spelling it out in full over adding a local alias such as the `Object unit = ...` variable that several sibling lambdas declare. This method has no such local, and the returns are spread across nested lambdas, so a shared local would add noise without making anything clearer. I don't add an import either. The fully qualified name is unambiguous and matches how the other files are being updated. If `rf5.a` were ever something other than the unit singleton, this would change behaviour. I'm treating it as unit because every caller is a composable or callback slot that discards the result, but I should confirm what `rf5` is once before removing references to it.

The other lambdas (`SearchLabelLambda`, `IncomeSectionContent`, `ButtonContent`, `TitleContent`, `FormSubmitAction` and more) get the same substitution. The JSON-related classes in the same pass also take `kotlinx.serialization.json.JsonObject` in place of `nd2`, and `PatientActionsLambda` uses `CollectionsKt.emptyList()` in place of `a81.k`. Nothing else in this file needs to move. The month bounds, the labels and the layout calls stay as they are, and I won't touch the arrow conditions in this change. Afterwards, a project-wide search for `rf5.a` should tell me whether anything still depends on it.

There's no logic to test here, but a check should still pin a few things down. Tapping "‹" from a middle month should decrement `selectedMonth`. "‹" should be disabled in January, at month 0. "›" should stop at `now.getMonthValue() - 1`. The screen should still compose without class-cast errors from the lambda returns.